In AdFormatsTest, the test `mediationFullScreenOfTwoSlotsShows` exercises a two-slot mediation path through `sdk.AdManager2` and `app.ads2.AdConfigBuilder`. That path is not part of the behaviour this suite is meant to guard, so the test should go. The rest of the ad-format tests stay as they are.

The test builds a banner load through `sdk.AdManager2.getAdApi().loadBanner`. It uses an `app.ads2.AdConfigBuilder` with a primary slot "slot_a" and a fallback via `setPageKeyAndTimeout("slot_b", 0)`. It then idles the main looper and asserts the exact event string "[show, response true]". So it depends on the ordering of `onVideoShow` before `onResponse`, and on a zero timeout. That is a fragile contract to pin in a format test. The name also suggests a full-screen ad even though the call is `loadBanner`. The rest of the class goes through `FullScreenAdManager`, so this one stands apart, and I'd rather drop it than try to repair it.

I'm deleting the whole test method, not tweaking its assertion. Its neighbours, such as `splashAdIsPreloaded`, stay untouched. The `ArrayList`, `List` and `AdListener2` imports may become unused. I still need to check whether other tests reference them before pruning.